The attendee profile screen crashes when it is opened with an attendee but no event. In that case it should not crash; it should show only the toolbar, the same way it already behaves when no attendee is given.

Right now `attendee?.let` guards only the attendee. Inside that block I force-unwrap `event!!` when building `AttendeeProfileFragment.newInstance`. So if the activity gets an attendee but `event` is null, it throws a null-pointer exception instead of degrading gracefully. `event` comes from `Constants.INTENT_EVENT`, which can probably be null whenever the caller never set it. The existing comment promises that only the toolbar remains when no attendee was set, and says nothing about the event.

I'll replace the `let` with a plain `if (attendee != null && event != null)`. Kotlin then smart-casts both values, and the `!!` goes away. That is simpler than nesting two `let` blocks. The `isMyProfile` default of false and the hidden `lineActivityBaseTop` stay as they are. I'll widen the comment to mention the event. A test should start the activity three ways: with an attendee and no event, with an event and no attendee, and with neither. Each should leave no fragment and no crash. With both set, the fragment should still be added.